Several network calls in the app pass bare integers such as 0, 1 and 2 as the HTTP method, so a reader cannot tell which verb each call uses. The poke request in the student leave history screen, and similar calls elsewhere, should show the method by name so mistakes are easy to spot.

In the student leave history screen, the poke action builds a WebServiceCaller with request code 79 and calls getJsonWithHeaders with a first argument of 2. That number is the HTTP method, and the URL comes from putForPokeUrl, so the intent is a PUT. Volley's Request.Method.PUT has the value 2, so the call behaves correctly today. Still, nothing at the call site says so, and a wrong digit would quietly send the wrong verb. The same pattern appears across the leave, allocation and feedback screens, with 0 standing for GET and 1 for POST.

I'll import com.android.volley.Request and pass Request.Method.PUT here, and do the same for the GET and POST calls in the other fragments. Since the constant has the same integer value, nothing changes at runtime, and the request code and URL stay as they are. I won't introduce a wrapper enum or change WebServiceCaller's signature. That would be more churn, and the constants already describe themselves. The file has no new behaviour to test. It is worth checking that no remaining call site in the project still passes a bare number.